The feature request details screen does not show the request's comments and status changes. The presenter expects a feature-request list response, while the details result is a timeline. Opening a request should fill its comments list and replace it on every refresh.

Today FeatureDetailsPresenter.onResult casts the incoming object to FeatureRequestsResponse and hands it to d_2.r inside a DispatchRunnable of kind 2. Kind 2, though, treats its subject as a TimelinePresenter and its argument as a Timeline, and fills TimelineFragment's list. The details presenter's result therefore probably fails one of these casts or never reaches the details fragment. The fix is to make the presenter treat the result as a requestmodels.Timeline. Kind 2 then has to cast to FeatureDetailsPresenter and FeatureRequestDetailsFragment and fill commentsListView through a CommentsAdapter, with comments and noCommentsLayout in place of the timeline fields. I keep the dispatch through kind 2 rather than adding a new kind, so the threading path stays the same.

Edge cases: kind 2 does nothing while the presenter has no view, and nothing happens with a null or empty items list. Each update builds a new list and adapter, so the new timeline replaces the old one instead of being appended. A test should pin down that a Timeline result fills the comments list and hides the no-comments layout. It should also check that a second result replaces the first, and that nothing happens once the view is gone.